In the home screen's account-auth alert code, the local variable in `createDialog` is called `dialog` even though it holds an `AlertDialog.Builder`, not a dialog. This misleads readers. It should get a name that says what it holds. Behavior must not change.

Right now `createDialog(AccountAuthAlertType alertType)` creates an `AlertDialog.Builder` and stores it in a local called `dialog`. It then chains `setTitle`, `setMessage` and `setPositiveButton` on it, using strings resolved from `alertType.getAlert()`, with `cancelString` held alongside. The name suggests the variable is the shown dialog. That is probably awkward wherever the method later builds or shows the real dialog, and it could clash with the `DialogInterface` parameters in the click listeners. Renaming the local to `builder` matches the type and the usual Android idiom.

This is purely a rename inside one method, so every later use of the local in the same method has to be renamed too. That covers anything past the chain, such as a `create()` or `show()` call. I need to check that no listener parameter is also called `builder`. No test needs to change. An existing check that the alert shows the same title, message and buttons for each `AccountAuthAlertType` would confirm nothing changed.